The withdraw dialog's confirm button takes its click stream from a homegrown ViewClicks helper in the unnamed package. The confirm button should get its click stream from the standard RxBinding library instead, and a double tap should still not confirm a withdrawal twice.

Right now WithdrawDialog builds the confirm button's click stream with ViewClicks.clicks(confirmButton). It applies throttleFirst for one second and subscribes onConfirmClick. The cancel and "all" buttons use plain setOnClickListener. My plan is to swap ViewClicks.clicks for RxView.clicks from com.jakewharton.rxbinding2.view, drop the unnamed.ViewClicks import, and keep the throttleFirst(1, TimeUnit.SECONDS) chain and the onConfirmClick(amountView, o) lambda exactly as they are. That way the one-second double-tap guard and the existing comment still hold. I'm not moving the confirm button to setOnClickListener like the other buttons, because that would lose the throttling.

Before this works I need to check two things. RxBinding 2 must be a dependency of this module. The item RxView.clicks emits also has to fit what onConfirmClick accepts as its second argument. Any other callers of ViewClicks probably need the same swap. A test should show that two quick taps call confirm once, and that a tap more than a second later calls it again.